FirstPage builds its bitmap array by fetching each resource as a Drawable and casting it to BitmapDrawable. Any resource that is not a plain bitmap drawable, such as a vector, shape, state-list or nine-patch, makes this fail with a cast error. Every listed resource should load as a Bitmap without that cast.

Right now FirstPage walks resourceIds and calls res.getDrawable on each id. It then casts the result to BitmapDrawable and takes getBitmap(). That cast only holds when the resource inflates to a BitmapDrawable, so any other drawable type would probably throw a ClassCastException. getDrawable(int) is also the older overload. I'd rather decode the image straight to a Bitmap with BitmapFactory.decodeResource(res, id), which skips the Drawable wrapper and the cast. Then the Drawable and BitmapDrawable imports can go, and the BitmapFactory import comes in.

decodeResource has its own edge case: it returns null when the resource is not a decodable image, such as an XML drawable. The array could then hold nulls where it used to throw. Whatever reads bitmaps probably needs a look for null handling. It would also be worth checking whether the decoded bitmaps are scaled for density the way the Drawable path scaled them. A test should load each id in resourceIds and check that every entry in bitmaps is non-null and has the expected dimensions.